Banner ad loaders leak native ad views. Every reload creates a fresh AdView without destroying the one before it, and destroyAd only tells the listener without releasing the view. A banner click is also logged under the show event name, which inflates show counts and hides click data. Reloads and teardown should free the old view, and clicks should appear as their own event.

In GoogleBannerLoader, startLoadAd calls onAdStartLoad and then assigns a new AdView to bannerView. The previous instance just becomes unreferenced without being destroyed, so its SDK resources and any pending work probably stay alive. destroyAd has the same gap: it only notifies the listener. I'll destroy the old bannerView before building the new one, and destroy it in destroyAd before calling onAdDestroy. I'm not setting it to null in destroyAd. That matches the minimal shape the other banner loaders use, and since the next startLoadAd replaces it anyway, leaving the reference doesn't matter. The null-safe call covers the first load, when there is no view yet. onAdClick currently logs "ad_google_banner_show". It should log "ad_google_banner_click" while still counting toward AdClickLimit. Dashboards that read the show event will drop the click counts folded into them, so it's probably worth flagging.

The same pattern applies to the auto banner, Facebook, IronSource, TT and Google native loaders, so I'll fix them together. The KDoc comments here also need to change to describe the new behaviour. Tests should check that a second startLoadAd destroys the first view, that destroyAd destroys before notifying the listener, and that a click logs the click event name exactly once.